The meeting lifecycle listeners do not compile. They import and implement types written as MtgEngineEvHandlerJNIImpl$IDisconnectMeetingListener and similar, and Java source cannot name a type that way. The engine package needs to build, so the disconnect, join, leave, ready and close listeners can be registered and called again.

DisconnectMeetingListener imports tb.mtgengine.mtg.core.MtgEngineEvHandlerJNIImpl$IDisconnectMeetingListener and implements that name. In Java source a `$` inside a name is just an ordinary identifier character, not a way to reach a nested type. The compiler therefore looks for a top-level type with that literal name, and MtgEngineEvHandlerJNIImpl does not declare one. The handler class has the same problem in its fields and setters. The clean fix is to declare the five listener interfaces as real nested public interfaces inside MtgEngineEvHandlerJNIImpl. Each listener then imports the outer class and implements MtgEngineEvHandlerJNIImpl.IDisconnectMeetingListener. I could instead make separate top-level interface files, but the existing names already read as nested members, so nesting them keeps things closest to what the code means.

The Join, Leave, Ready and Close listeners need the same change to their imports and implements clauses. The fields and setters in the handler then use the simple nested names. Inside the handler the existing calls stay the same, such as mOnMeetingReadyListener.onMeetingReady() being called before the app handler. The method signatures in the new interfaces, for example onDisconnect(int reason), must match what the implementing classes define, and I still need to check each one. Any other caller of the setters probably needs to be updated as well. The main check is that the module compiles.